Where AthenaViewPlan picks the CreateAthenaViewChange out of each view's generated changes, there is a redundant explicit cast. The stream already yields that type, so the cast is noise that compilers or linters may flag. The lookup should read cleanly and behave exactly as it does now.

For each view, the code streams over the array from `generated.get(view)`. It keeps elements that are instances of CreateAthenaViewChange, maps them through `CreateAthenaViewChange.class::cast`, and takes the first with `findFirst().orElseThrow()`. The stream is already typed to CreateAthenaViewChange after the map, so `orElseThrow()` returns that type directly. The outer `(CreateAthenaViewChange)` cast does nothing. It only hides that the typed pipeline already does the job. Removing it leaves the chain intact.

I could keep the cast and drop the `map` step instead, but then the pipeline would stop giving compile-time typing, which is worse. Nothing changes at runtime. A generated array with no CreateAthenaViewChange still throws NoSuchElementException, as the existing comment says, and the result is still stored in `creations` the same way. Existing plan tests should pass unchanged. One test worth having confirms that a view whose generated changes lack a creation still fails with that exception.